The system message DAO's encrypt converter field is named as if it belonged to contacts, and the system config DAO uses the exact same field name for a different converter. This makes each cache's converter hard to tell apart and read. Each DAO's converter should be named after what it caches, with no change in behaviour.

Today `SystemMessageModelDao` keeps its `Cache.EncryptConverter` in a private static field called `CONTACTS_ENCRYPT_SYSTEM`. Both the put path and the get path for `SystemMessageListModel` pass that field to `setEncryptConverter`, along with memory support and encryption turned on. The "CONTACTS" prefix is probably inherited from a shared pattern. `SystemConfigModelDao` declares a field with the identical name, and `FriendApplyModelDao` uses `CONTACTS_ENCRYPT_APPLY`. Someone searching for the converter used by one cache lands in the wrong DAO, and the name does not say what the field is.

I rename the field in each DAO to describe its own model plus the "ENCRYPT_CONVERTER" suffix. Here that is `SYSTEM_MESSAGE_ENCRYPT_CONVERTER`. The field is private, so only the two call sites in this class need updating. I leave the converter bodies and the doc comment untouched, so data that is already cached reads back exactly as before. A test only needs to confirm that a put followed by a get still round-trips a `SystemMessageListModel`.